On Android 12 and later, starting the video interview's foreground service fails: the notification's PendingIntent is created with no mutability flag, and the system rejects that. Joining a call must work on current Android versions while keeping the existing tap-to-return behaviour.

Right now ForegroundService builds its notification's PendingIntent with PendingIntent.getActivity, request code 0 and flags 0. The notification intent carries the videoToken extra taken from the start intent. From Android 12 on, the platform needs FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set, so the service breaks when a call starts. No one fills in this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it when SDK_INT >= M and pass 0 on older releases.

I deliberately leave FLAG_UPDATE_CURRENT off. The existing comment says that with request code 0, a pending intent already held for this activity is reused and its extras are not replaced. I keep that behaviour and reword the comment to mention the mutability requirement. A test should join a video call from the interview invitation and check two things: the started ForegroundService runs without failing, and it carries the token's channel id.